Throughout the applet class AppUpDinProg, fonts are built with bare integer style codes such as new Font("Dialog", 1, 12), 2 or 3. A reader has to remember that 1 means bold, 2 italic and 3 bold-italic, which makes the drawing and layout code harder to review and easy to get wrong when someone adjusts a label or heading. The style arguments should spell out their meaning using the standard java.awt.Font style names. Every label, button, field and painted string must look exactly as it does now.

Right now every font in this class is created with a literal number as the style argument. The set of values is small. There is 1 for most buttons, labels, text fields and painted table text. There is 2 for the variant combo box, jComboBox1. There is 3 for the "Выберите вариант:" prompt, the step number drawn at 360, the table grid captions and the "Таблица 1:/Таблица 2:" headings. Nothing in the code says what those numbers mean, so anyone touching a heading has to recall the AWT encoding from memory.

This is a readability problem, not a behaviour problem. In java.awt.Font the constants Font.BOLD and Font.ITALIC are 1 and 2, and they are bit flags, so 3 is their combination. My goal is to write each style the way a reader thinks of it while the compiled values stay identical. The mapping is 1 to Font.BOLD, 2 to Font.ITALIC and 3 to Font.BOLD | Font.ITALIC. For 3 I use the explicit OR rather than some other spelling, because it states both flags and matches how the Font API documents combined styles.

I also considered pulling the repeated fonts into shared fields, for example one Dialog-bold-12 instance reused by jButton2, jButton4 and jButton5, instead of allocating a new Font on every paintComponent call. That is a bigger and riskier change. The paint code calls setFont many times in sequence and sometimes overrides itself immediately. One place sets bold-italic 10 and then bold 12 on the next line, and another sets bold 11 twice around a setColor. Restructuring those sequences could change what actually gets drawn. I keep this change purely lexical and leave those redundant calls alone, because removing them is a separate decision.

The edge cases come down to covering every occurrence and mapping each value correctly. Literal 0 would be Font.PLAIN, and 2 must not become BOLD by habit. Only jComboBox1 uses 2, so that one call needs care. Several calls have odd spacing, such as "Dialog",1,12 and "Dialog", 1,11, so I need to find them by matching on new Font rather than on one exact text form. There are also occurrences in the Ind method, in jbInit, in the inner panel's paintComponent, and in the later blocks that draw the solution and error-count screens. I should grep the whole file afterwards to confirm no numeric style remains.

Nothing outside this class needs to change. Font is already used by name, so the java.awt import or wildcard already brings in the class whose constants I'm referencing. No signatures, fields or colours change, and all sizes (10, 11, 12, 14 and 16) stay as they are.

A test for this should confirm the rendering is unchanged rather than test the constants themselves. After building the applet and running jbInit, I would check that getFont().getStyle() on jButton1, jLabel1 and jTextField1 equals Font.BOLD, that it equals Font.ITALIC on jComboBox1, and that the sizes are unchanged. For the painted text, a snapshot of the panel at a couple of sh values, compared before and after, would show that the bold-italic headings and the step numbers look the same.